The string reader on the application object, `getPrefString`, is named differently from the other accessors, and the messages at its call sites already call it `getPreferenceString`. Callers should reach saved strings such as `watermark_path`, `video_path` and `refreshToken` under that consistent name, with the same behaviour.

On `AppOpenAdManager2`, `getPrefString(key)` returns `prefs.getString(key, "")`, next to an int reader that returns `prefs.getInt(key, 0)`. Callers in `SingleImageFilterActivity` and `ApiClient` use it, and the null-check messages beside the calls in `SingleImageFilterActivity` already spell `getPreferenceString`. So the method name is the odd one out. I am renaming it rather than adding `getPreferenceString` as an alias. An alias would leave two names for the same read, and new code would keep using either.

The rename touches every caller: token replacement, music asset paths, the watermark block and session refresh. Other callers probably exist in files I still need to check. The body and the `""` default stay the same, so the watermark null check behaves as before. I am also tidying the import block in this file. A test should pin two cases: a missing key reads as `""`, and a stored value comes back unchanged through the new name.